The test names in FullLineSupportersTest begin with labels such as J42, J43 and J44. Matching labels are being dropped from the doc comments of the full-line and charts tools. The test names should describe only what they check, so they stay readable and no longer lean on a numbering scheme that is being retired.

Three tests in FullLineSupportersTest carry a label before their description: "J42 JS and TS supporters", "J43 experiment groups change the live settings…", and "J44 the notebook supporter answers as the Python one". The same labels (J42-J44, and J26-J29 for charts) are leaving the doc comments of the companion tools. Leaving them in the test names would keep half of a scheme that nothing else refers to. The fix is to drop the label from each name and keep the rest of the backticked description word for word. Renumbering or moving the labels elsewhere would only keep the dependency alive.

The test bodies and assertions stay as they are. Only the names change, so behaviour is unaffected. Anything that selects tests by these exact names, such as run configurations or CI filters, probably needs a look. The new names must still be unique within the class. They are, since the remaining descriptions already differ.